The static setup calls on PosPremiumDb have names that do not match what they take. setConnection is handed a logger, not a database connection. setSession and getSession deal with the value from UdrIdFactoryProvider.create(), which is a provider or factory rather than a session. Anyone writing or reading the test controllers (category, VAT rate, unit name, payment form and others) is misled about what is being wired up and may look for a connection that is never set there. The accessors should be named for what they hold, and every caller should use those names. Runtime behaviour should not change.

Right now main in the category test controller logs a start message and then primes PosPremiumDb with two static calls. setConnection(logger) receives the Logger2 instance. setSession(UdrIdFactoryProvider.create()) receives whatever that factory provider returns. After that, every SqlCategoryDb call passes PosPremiumDb.getSession() as its session argument: readCategoriesSinceLastUpdate, writeCategory (which runs several times for insert, update and insert-with-id), readCategoryById, readAllCategories (called twice) and both deleteCategoryById calls. The JDBC connection itself comes from DriverManager and is passed separately as databaseConnection. So "connection" on PosPremiumDb is just the wrong word.

The trouble is only in the names. setConnection suggests a database link, yet it stores a logger. setSession and getSession suggest a live session object, yet the value is produced by a provider factory and is probably used by the Db libraries to obtain sessions or ids. The same misleading pair turns up at the top of the VAT rate, unit name and payment form controllers too, so the confusion repeats wherever someone starts from one of these harnesses.

I will rename rather than restructure. One option is to drop the static holder and pass the logger and provider straight into each Db call. That would change the signatures of SqlCategoryDb, VatRateDbLib, UnitNameDb, PaymentFormDb and others, which is much wider than the problem calls for. Another option is to add the new names next to the old ones as aliases. That leaves two ways to do the same thing, and the misleading names would keep being copied. A plain rename to setLogger, setSessionProvider and getSessionProvider fixes the vocabulary and leaves argument order and types at every call site alone. The methods are probably defined in the PosPremiumDb class itself, which I still need to open to confirm the stored fields and whether anything else reads them.

Every caller has to move in the same change or the build breaks. In this file that means the two setup calls and each getSession() passed to SqlCategoryDb. The VAT rate, unit name and payment form controllers need the same edits to their setup lines and to their calls on VatRateDbLib, UnitNameDb and PaymentFormDb, including readChangedSince, writePaymentForm, readById, readAll and markDeleted. I will search the project for any other user of the old names, production code included, before assuming the test harnesses are the only ones.

Ordering has to stay the same. The comment near readCategoriesSinceLastUpdate says the provider must already be set in main before the call. The payment form controller notes the same thing. If getSessionProvider runs before setSessionProvider, the Db library gets whatever default PosPremiumDb holds, probably null. The rename leaves this as it is: the setup calls stay at the top of main, ahead of the try block. The existing comments and the order of writes, reads and deletes can stay as they are. Only the accessor names differ.

A check should confirm that everything compiles with the old names gone. It should also confirm that getSessionProvider returns exactly the object given to setSessionProvider, and that the logger set through setLogger is the one PosPremiumDb uses. Running one controller, such as the category one, against the demo ODBC source should print the same read, insert, update and delete output as before. That would show the value reaching SqlCategoryDb is unchanged.